When importing TXT transactions, the body record-lines selector caps the number of lines per record at a hard-coded 50 inside the slider update. The limit should come from one named, shared value, so it is stated once and stays consistent wherever record lines are bounded.

In TXTImportTransactionsTabbedPane, when the slider range changes, bodyLinesSize is computed as sliderMax minus sliderMin. The combo box in getBodyRecordLines() is then filled through FileMapperViewProcessor.createIntegerArray, with the count capped by a literal 50 that appears twice in the same ternary. That magic number is easy to drift out of step with any other place that limits record lines. I'll refer to MAX_RECORD_LINES instead. It has to exist and be reachable from here, probably on the class or its StructuredFormatTabbedPane parent, so I need to check where it is declared and that its value is 50.

The comparison stays the same: less than or equal to the limit uses bodyLinesSize, and anything larger is clamped. Behaviour is unchanged only if the constant is 50. A test should cover a slider range at, below and above the limit. It should also cover a zero-size range, which gives a size of 0.